The EditCategory helpers in the makeup package (getReshapeEffect, getFacePart, getMakeupEffect, getLooks, getSeModule) read as Java-style getter functions, and call sites mix `getX(it)`, `let` wrappers and receiver calls. The task is to make them read as plain properties of a category, so every caller looks the same and is shorter.

Right now ReshapeSubMenu derives the selected reshape effect with `uiState.selectedTool?.let { getReshapeEffect(it) }`. Elsewhere the same helper is called as `selectedTool?.getReshapeEffect()`. So it can probably be called both as a plain function and with a receiver. Of the other helpers, getMakeupEffect shows the same mix, while getFacePart and getSeModule are called only as plain functions and getLooks only with a receiver. Each is a pure lookup on an EditCategory that returns null when the lookup does not apply, so extension properties fit them better than functions. Then `selectedTool?.reshapeEffect` drops the `let` and keeps the null meaning "no tool selected". The comment above that line relies on this, because the effect uses the null to pick the first item.

The rename has to land in the makeup package, where the helpers are defined, and at every import and call site together. That covers EditViewState, BaseEditViewModel, ReshapePartList and PhotoEditBottomContent. Behaviour should not change. Existing tests on isSmoothingApplied, hasAnyEffect and the reshape click paths should still pass, including the case where the null tool gives null.